The start test only checks that the splash screen hands over to Main. It never opens Main, so a crash there goes unnoticed, and we can't see what either screen shows. The test should open Main as well and print the visible texts of both screens, the way the README's start command shows them.

Right now the test drives Splash until `shadowOf(splash).nextStartedActivity` returns an intent, then asserts that it targets `Main`, and stops. I want to build `Main` from that same intent with `Robolectric.buildActivity(...).setup()` and give it time to load. Repeatedly sleeping and calling `ShadowLooper.idleMainLooper()` lets background work post its results, which a single idle wouldn't. To print a screen, I walk the window's decor view, skip anything not `isShown`, and collect each `TextView` whose text isn't blank. I print them joined after the activity's simple name. Printing rather than asserting exact texts keeps the test from breaking on every wording change.

Opening a second activity exposes a problem in `NightModeActivity`. Splash and Main probably both extend it. Its theme observer is a lambda that captures nothing, so it is probably one shared instance, and LiveData refuses to register one observer on two lifecycles. Binding the observer per activity as `this::applyTheme` fixes that. The test then pins down that Main starts without that failure.